The hotel location dialog works, but its setup code is hard to follow and hard to trust. Several calls go through names that say nothing, such as a one-letter scroll-listener hookup, an unnamed recycler view setup call and a generic view model "initialize". The step that opens the keyboard on the search field goes through a helper from an unrelated slider package. The dialog should read like the other location pickers: clear calls to the shared view model, text-change and list APIs, and a keyboard step that says what it does. Behaviour and timing must stay the same.

Right now the dialog builds its `LocationSearchViewModel` through the factory, passes it to `registerViewModel` and calls `initialize()` on it. In `onRootViewReady` it subscribes to `editText.textChanges()` with a 500 ms debounce on the main thread, and it attaches `KeyboardHidingScrollListener` through a method called `m`. In `onScreenReady` it requests focus on the search field and posts `com.google.android.material.slider.b_2(5, this)` with a 300 ms delay. It then sets the adapter and calls `y0()` on the recycler view. None of these names tells a reader what happens. The slider-package runnable is the worst, because its behaviour depends on an index passed into a class that has nothing to do with this dialog.

The sibling pickers already use clearer names. `LocationPickerFragment` calls `observeStates(viewModel)` and reads `editText.getTextChangesSignal()`. `PartnerSearchFragment` now opens the keyboard explicitly with `InputMethodManager.showSoftInput` on its search field. I want this dialog to match them. That means `observeStates` in place of `registerViewModel`, `getTextChangesSignal()` in place of `textChanges()`, and `addOnScrollListener` for the keyboard-hiding listener. The recycler view setup becomes `initLayout()`. The view model call becomes `loadLastSearchedHotelLocations()`, which states what this dialog actually loads when it opens, rather than a generic initialize.

For the keyboard I read the old runnable as doing what the partner fragment now does: it probably opens the soft keyboard on the search field after the delay. I could copy the partner fragment and implement `DelayedActionHost`, but that swaps the view-based `postDelayed` for another scheduling mechanism and may change timing or how the delay is tied to the lifecycle. I'd rather keep `postDelayed` on `valraFenSearchEditText` with the same 300 ms and only replace the opaque runnable. The new lambda gets the `InputMethodManager` from `requireContext()` and calls `showSoftInput` on the inner `editText`, because that is the view that actually takes input. The partner fragment passes its outer search view instead, so I should confirm that the inner field is the one holding focus after `requestFocus()` on the wrapper.

Edge cases: the lambda runs 300 ms later. If the user closes the dialog within that time, `requireContext()` throws once the fragment is detached, and `this.binding` may already be cleared. I should check how the old runnable and `BaseFragment` handle this, and whether a guard is needed, so this step does not crash more often than before. The debounce stays at 500 ms and the main-thread `observeOn` stays as it is. The location-updated subscription and the close-button listener do not change.

The new names have to exist elsewhere. `observeStates` is already used by `LocationPickerFragment`, and `getTextChangesSignal` is already used on the same edit text type. `loadLastSearchedHotelLocations` must be present on `LocationSearchViewModel`, and `initLayout` on the custom recycler view class. The ferry branch of the other picker calls `refreshLayout`, so I need to check that `initLayout` is the setup call and not a refresh.

A test should check that opening the dialog triggers the last-searched hotel locations load exactly once, and that a burst of typing produces one search after the 500 ms pause. It should check that the soft keyboard is requested on the inner edit text about 300 ms after `onScreenReady`, and that scrolling the list still hides the keyboard. A case where the dialog closes before the 300 ms runs out would pin down the detached-fragment behaviour.